Dependency lookups and coroutine launches go through an unclearly named helper in a Chromium support-library package, so nobody can tell what they do. Call sites should use the standard Hilt entry-point accessor and coroutine launch instead, with unchanged behaviour, so the code stays readable and maintainable.

In ExecuteContinuation2, the branch for kind 0 resolves the ProductRepository by passing the LoanViewModel's context and ServiceEntryPoint to b_2.G. It then casts the result to AppComponent and reads productRepositoryProvider. Every caller treats G as "get the entry point from the application", so I'll call EntryPointAccessors.fromApplication directly and keep the same arguments and cast. This file uses the short name, so the import has to be present. Other files use the fully qualified name, import EntryPointAccessors, or drop the now-unused b_2 import.

The progress-update branch calls b_2.Q(scope, null, null, ProgressUpdateJob(...), 3). It sits in a block that is probably commented out, since it ends with a comment close. I'll still turn it into scope.launch(block = ...) with default context and start. NavigationViewModel spells those defaults out for the same replacement. A test should check that kind 0 still returns the same ProductRepository.